Grandma's and the cat's parts of the play scene, and the two cats in the fight scene, decide "is my partner ready?" in different ways. The checks depend on pending and entered activity states and on a second entry call for the cat. Grandma's exit after a finished scene is also wired into this one script only. I want both scenes to wait on the same activity-active test, and any grandma in a finished two-actor scene to leave its activity reliably, so the two parts stay in step.

Right now grandma's `onResetHook` in `GrandmaCatPlayScript` first checks whether the whole play script is finished and, if so, finishes and calls `grandmaActor.finishActivity()`. It then gates on `grandmaActor.isActivityActive` but `catActor.isInActivity`, and idles while `catActor.pendingActivity` equals `ACTIVITY_NAME`. The cat's part keeps waiting until the play script is finished, and its `onStart` calls `cat.enterPendingActivity2()`. So readiness is judged with two different predicates, and the leaving logic only exists here.

I'm moving the "scene over, leave the activity" step into `GrandmaScript.reset`. It checks whether grandma's scene is a `TwoActorScript` that `isFinished()` and, if so, calls `finishActivity()` and `onFinish()`. That way every grandma part gets the same behaviour, and the early return in this hook goes away. I'm using `isActivityActive` for both actors here, and `CatFightScript` gets the same replacement for its `isInActivity` gates so both scenes share one readiness test. The per-part checks now key off the partner's state. Grandma idles briefly while `catActor.currentActivity` is `ACTIVITY_NAME`. The cat keeps waiting while `grandma.pendingActivity` is `ACTIVITY_NAME`. The cat's `onStart` sets the activity by name with `setActivity(ACTIVITY_NAME)` rather than through the pending-entry call. I still need to check that the `GrandmaScript.reset` path actually runs for this part, since the hook no longer handles the finished case.

Tests should cover several things. Neither part starts play until both actors report the activity active. Grandma idles with a 100 ms delay when the cat's current activity is already the play. The cat holds while grandma's pending activity is the play. Once the scene is finished, grandma's reset calls `finishActivity` and `onFinish` instead of re-entering the hook.